ActivityResultLifecycleObserver relies on an in-project copy of the activity-result registry and contract types, and it works by reaching into that registry's internal maps. Its lifecycle callback also has an unclear name, `k`, so it may not be the method the lifecycle actually calls. The observer should work against AndroidX's own activity-result classes and keep its current behaviour: results that arrive while the owner is stopped wait and are delivered on the next ON_START, ON_STOP drops only the callback, and ON_DESTROY ends the key. This matters so the in-project registry copy can be dropped.

Today the observer imports `contract.ActivityResultContract` and works against a registry whose `keyToCallback`, `parsedPendingResults` and `pendingResults` it reads and writes directly. On ON_START it puts a `CallbackAndContract` for the key. It then delivers any parsed pending result, using containsKey so a null result still counts, and removes the entry before the callback runs. Last, it delivers any raw `ActivityResult` from the bundle after parsing it through the contract. ON_STOP removes only the callback entry, and ON_DESTROY calls `registry.unregister(key)`. The override is named `k` rather than `onStateChanged`, which is what LifecycleEventObserver declares.

AndroidX's `ActivityResultRegistry` does not make those maps public, so none of this carries over. What it does offer is `register(key, contract, callback)` without a lifecycle owner. As I understand it, that call puts the callback in, then delivers a parsed pending result, then parses and delivers a raw pending one. That is the same sequence the observer does by hand now. So on ON_START I let `register` do the whole job and keep the `ActivityResultLauncher` it returns. I considered subclassing the registry to get at its fields, but that keeps the dependency on internals I want to drop.

ON_STOP is harder, because there is no public "remove callback only" call. Unregistering would lose results that arrive while stopped. Re-registering the same key with a null callback seems to be the public route: the registry probably keeps results for a key whose callback is null as pending, so the next ON_START picks them up. I need to check that against the androidx.activity version the project pins, since a Kotlin-side non-null check on the callback would make this throw. ON_DESTROY then calls `unregister()` on the stored launcher. If no ON_START or ON_STOP has run, the launcher is null and the observer does nothing there. Other lifecycle events stay ignored.

Beyond this class, the method rename means any callers of `k` need updating, and whatever local registry, contract and result classes this file used before probably need a look to see if they can go. With the manual delivery gone, the imports for `Bundle` and `Intent` become unused here, and so does the local `ActivityResult`.

The test should use a real AndroidX registry subclass that records the request code in `onLaunch`. It registers and launches a key, builds the observer with the same key and contract, and runs ON_START then ON_STOP. It then dispatches a parsed result with `dispatchResult` while stopped and checks that nothing reaches the callback until the next ON_START, which delivers it as is. A raw `ActivityResult` dispatched while stopped should arrive parsed by the contract. After ON_DESTROY, a further dispatch for that request code should no longer reach the callback.